Taking back a sent friend invitation or declining a received one does not work: the repository method behind these actions re-sends the friend request instead of removing the connection. The connection should be deleted, so the user's community reflects their choice.

Today `sendRequest` in `CommunityRepositoryImpl` calls `resendFriendRequestUsingPOST` with the service version, brand, customer id, relationship id and client id. Its doc comment says it sends the request again. The screens that withdraw or decline an invitation probably route through this method, so instead of cancelling they resend. The fix is to call `deleteFriendUsingDELETE` with the same arguments, keep wrapping it in `RepositoryCallback`, and update the doc comment to describe deletion. I am leaving the method name as it is because callers still use it, though the name no longer matches what it does.

On the API side, `deleteFriendUsingDELETE`, `blockFriendUsingPOST` and `unblockFriendUsingPUT` now return `CommunityConnectionsModel` instead of `Void`, because these calls answer with the updated connections. Any other caller of those three methods, and any code that expects `Void` through `RepositoryCallback`, still needs checking. A test should confirm that `sendRequest` issues the DELETE on the right relationship path with both headers, and that the returned connections reach the callback.